Choosing a project photo from a documents provider, such as the system picker's media documents, currently fails badly. Those providers return rows with a display name and size but no file path, and the app does not cope with that. It should show its normal "can't get this picture's path" message and stay usable, the same way it handles other unusable picks.

In MyApp, the path lookup for a picked Uri queries the content resolver and then calls cursor.moveToFirst() without checking the result. It then reads cursor.getString(cursor.getColumnIndex(MediaStore.Images.Media.DATA)). A documents-provider cursor has no _data column, so getColumnIndex returns -1 and getString(-1) fails instead of producing a null path. An empty cursor hits the same problem at moveToFirst. I plan to read the column index first and take the path only when moveToFirst() succeeds and the index is not -1. Otherwise the path is null, and the existing no-path branch probably shows "无法获取该图片的路径1". That is better than copying the stream in this spot, because the later fallback already decodes through openInputStream. While I'm in MyApp, those openInputStream calls leak their streams. I'll close each one and widen the catch from FileNotFoundException to IOException, since close() can throw.

For the test in ProjectTabJobsTest, I'll register a RoboCursor on a media-documents content Uri, with only _display_name and _size columns. I'll reset ShadowToast, feed the pick back through choosePhoto, and assert that "无法获取该图片的路径1" was shown. The latest toast should still be "imageFile为空2", and the job list should still hold one item afterwards.